The checkout screen's view state class no longer matches what the checkout view contract and presenter need. Several checkout view methods must accept missing values: the identity hash when opening the order, failed-payment or payment window, the delivery error text, a selected payment option, FIO and email validation values, the unauthorized-user text, the receipt method, and the delivery-variants error. The state layer still declares all of these as required. It should accept and keep null wherever the view does, and hand it back unchanged when a view re-attaches, so that checkout builds and behaves consistently.

The `CheckoutView$$State` class implements `CheckoutView`. Each method follows one pattern. It wraps its arguments in an inner command class, calls `viewCommands.beforeApply`, forwards to the attached views, then calls `afterApply`. The command's `apply` calls the same method on the `mvpView` it is given. All of the commands I am touching use `AddToEndSingleStrategy`, so the last call is kept and replayed when a view re-attaches. At present every parameter I care about is a non-null `String`, `ReceiptMethod` or `ErrorMessageV3`.

The contract is moving. In `CheckoutView` the identity hash on `openFailedPaymentActivity`, `openOrderWindow` and `openPaymentWindow` becomes `String?`, and so does `showDeliveryError`. `switchToUnauthorizedUserBlock` already takes `String? = null`, and the receipt method is documented as null when nothing is chosen. Kotlin requires an override's parameter nullability to match the interface exactly, so the state class no longer compiles as an implementation. Making the interface nullable also means the presenter can hand null through. It now builds `CheckoutData` with an explicit null and calls `showPaymentOption` with only the payment list. That call probably relies on a default for `selected` declared on the interface.

I am going to widen the parameter to nullable in both places for each affected method: the override and the inner command's constructor property. The command has to hold exactly what was passed, and that includes null. The doc comments already say the values are "captured as passed" and reused on re-attach. Another approach would keep the state non-null and have the presenter substitute an empty string or a placeholder object. I reject that because it erases the difference between "no value" and "empty value" for the view. It would also replay a value the presenter never sent. Overrides cannot declare default values, so any defaults stay on the interface and the state class simply inherits them.

Some parameter names in the state class differ from the interface: `code`/`message` versus `idOrder`/`identityHash`, and `resultCode`/`title`. I leave the names alone. The calls are positional, and renaming is not part of making the types agree. The interface also tightens a few methods in the other direction, including `switchToOtherUserBlock`, `updateCommunications` and `updateReplacementOption`. Their overrides in this class still need a look so that they match as well. Any concrete view implementing `CheckoutView` must take the same nullable types and handle null itself. That probably means a fragment or activity checks for null before showing text or opening a screen.

The main edge case is replay. A stored command with a null message or hash replays null into a freshly attached view, so the view must tolerate null on the replayed call as well as the first one. `showPaymentOption` keeps the list reference as passed while `selected` may now be null, so "nothing selected" has to be a valid state for the view. `showDeliveryVariantsError` with a null `ErrorMessageV3` needs to behave sensibly rather than fail when it reads fields from the error.

A test should call several of these methods on the state with null arguments, for example `openOrderWindow`, `showError`, `switchToAuthorizedUserNoInfo` with a null receipt method, and `showDeliveryVariantsError`. It should then attach a mock view and verify that the view receives null for exactly those arguments. It should also check that a later non-null call replaces the stored command, as `AddToEndSingleStrategy` implies. A compile check that the state class still implements the updated `CheckoutView` is essential as well.